The header color lookup in HeaderView is confusing to read. The theme string table is held in a variable misleadingly named `action`, and a `langCode` value is read but never used. I want this tidied so the theme color logic reads clearly, with behavior unchanged.

Right now the header setup takes `AppConstants.strings`, a `CallbackDispatcher`, and stores it in a local called `action`. It then calls `lookupText` on it for "bgcolor_header" and "fgcolor_header". When `darkTheme` is set, it calls it again for the "_dk" keys. The name `action` suggests an event handler rather than a string or theme table, which makes the lookups harder to follow. Separately, `langCode` is assigned from `AppConstants.language` and, as far as this method goes, never read. It is dead code that implies language affects header colors when it doesn't.

I'll rename the local to `strings` so it mirrors its source, and drop the unused `langCode`. I'm keeping the local alias rather than inlining `AppConstants.strings` at each call, since four lookups read fine through a short name. Key strings, dark-mode branching and the later `Color.parseColor` handling stay as they are, so behavior shouldn't change. A test only needs to confirm that light and dark header colors still resolve from the same keys.